In the test harness, a row in the Bluetooth device list can only be clicked through one helper that finds it by the device-name view's id. New device-job tests need to tap list rows by position, toggle a selection, and do it the same way every time.

Right now connectAndUnlock selects the device with host.find(R.id.bluetooth_device_name, 0).performClick() and then calls host.idle(STEP) by hand. That clicks the name TextView, not the row, and it ties the helper to one child id. Every other action in RunningApp, such as tap and type, already wraps the interaction and returns host.idle(STEP). Row taps should follow that pattern. The new device tests tap row 0 of devices_recycler_view several times to check that the connection button turns on, then off again. So I want a protected tapRow(listId, row). It takes the list view as an android.view.ViewGroup, calls performClick on getChildAt(row), and idles.

Clicking the row container instead of the name view may change behaviour if the click listener is on the item root rather than the TextView. That needs a look in the adapter. getChildAt uses the position among laid-out children, not the adapter position, which is enough for the first few rows. connectAndUnlock changes to use tapRow, and the tests should pin down that repeated row taps toggle whether connection_button is enabled.